Some helper methods in this utility class and its neighbours carry throwaway temporaries, duplicated objects and unclear names, which makes the code harder to read. Tidy them without changing behaviour: YouTube thumbnail URLs and "MM/dd/yyyy" dates for old timestamps should come out exactly as before.

getYoutubeThumbnailUrlFromVideoUrl stores its conditional result in imgURL only to return it on the next line, so I can return the expression directly. The null case for an unrecognised id stays as it is. In the branch for diffDays above 720, the code builds a second Calendar, calendar1, from timestamp, formats it, and prepends "" to a value that is already a String. I want to format the existing calendar instead. Before I do, I need to confirm that calendar is probably set from the same timestamp earlier in the method and not changed before this branch. Otherwise the printed date would move.

This is part of a wider rename pass. In the fragments, location2, location_parentId and Sub_cat_id become descriptive names, and an unused list is dropped. A test should check that a timestamp older than 720 days still formats to the same date, and that a null video id still gives null.